Pages opened in a web section can read the device's location without the user ever being asked. Any page that requests location is granted it on the spot. That is surprising for a news app, and users have no way to decline. Before a page gets location, the user should see a prompt naming the site that is asking, with a choice to allow or deny. Dismissing the prompt without choosing should count as a refusal. Any permission given should last only for the current session and should not be remembered.

Today `SectionChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any condition. Every origin loaded in a `SectionWebFragment` gets session-scoped location access the moment it asks. Nothing in that path involves the user, so the fix belongs there. The `retain` flag of false is already right and I keep it. Only the `allow` value has to come from a person.

I plan to show an `AlertDialog` built on `fragment.getActivity()`. Its message names the origin and it has Allow and Deny buttons. The callback can be held and invoked later, so the WebView waits until the dialog is answered. One small listener object will handle both button clicks and cancellation. It grants only when the button pressed is `BUTTON_POSITIVE`, and any other outcome refuses. Sharing one object for the two buttons and the cancel case keeps all three outcomes in one place and makes them easy to read.

Cancelling is the edge case that is easy to miss. Back or a tap outside the dialog dismisses it with no button press. Without an `OnCancelListener` the callback would never be invoked and the page would wait forever. So cancel must invoke the callback with false. I also want to check what happens if the fragment is detached while a request is pending, because `getActivity()` would then be null. That probably needs a look when I wire it up.

The prompt text needs new string resources: a message with a placeholder for the origin, and labels for allow and deny. These have to exist wherever `R.string` is generated for this app. The class comment on `SectionChromeClient` should stop saying it grants requests and should say it asks first.

In `ItemPagesTest` I want to pin down three things. First, the callback is not called when the prompt appears. Second, pressing the negative button passes false. Third, a second request answered with the positive button passes true. Collecting the `allow` values in a list and asserting `false, true` after idling the looper covers the order and the values together. `ShadowDialog.getLatestDialog()` gives me the dialog to click. While I'm in this file, I also want a check in the tile test on how an item link is built. After setting a tile's `FeedItem` link to a page with no query of its own and tapping it, the web view should load that page with the feed's suffix appended as `?&format=rss`. The test then has to press home once to leave the page, idle, and press home again to reach the drawer.